The notebook tests cannot yet check flows where the app does its work on worker threads. Examples are saving a task on a picked day, writing to the calendar provider, and hitting the free limit that opens the upgrade screen. Idling the main looper for a fixed time does not reliably see that work finish. The tests need a dependable way to wait until the expected result has appeared.

The screen helper class already has `idle(millis)`, which advances the main looper with `idleFor`. That only runs work posted to the main thread. When the app hands a job to a background thread, for example a calendar insert or a file write, the looper has nothing to run until that thread posts back. A fixed idle therefore either races the thread or needs a guessed, long delay. I plan to add a polling helper, `waitFor`, that takes a `BooleanSupplier`. It really sleeps so the worker can make progress, then idles the looper so any callback it posted gets delivered, and repeats until the condition holds.

I cap the loop at 50 rounds of a 100 ms sleep plus a 100 ms idle. A stuck condition then fails with `assertTrue` instead of hanging. An interrupted sleep is rethrown as an `IllegalStateException`. The condition is checked before the first sleep, so a result that is already true returns at once. The new notebook tests use this helper while they drive Add, DaySelector and the other selectors.